In SeekDialog's confirm handler, the parsed maximum from the max field sits in a local named after the parsing call rather than what it holds, which makes the validation and callback harder to read. Rename it to describe its meaning, with behaviour unchanged.

The confirm handler reads binding.etMax, parses it with Integer.parseInt inside a try/catch, and stores the result in a local called parseInt. That name describes the operation, not the value, and it repeats the method name, so the zero check and the call to btnClickListener.onBtnClick read awkwardly. I want the local to say that it holds the module's maximum value, so I am calling it maxValue. It is a plain rename within one block, so every use changes together. That means the declaration, the assignment from parsing, the equality check against 0 and the argument passed to onBtnClick.

Behaviour must stay exactly the same. Unparseable text still leaves 0 and triggers the long toast and early return, negative numbers still pass through, and dismiss still follows the callback. No other file needs touching. There is nothing new for a test to pin down beyond existing behaviour, though the zero and invalid-input paths could be checked to confirm the rename altered nothing.